The mod id "firenblood" is typed out as a raw string in several places, including the Tailless Horror renderer's texture location. Every copy can drift from the real mod id. These references should all come from a single source, so that a rename or typo cannot quietly break texture loading or event registration.

BulldrakeRenderer builds its TEXTURE ResourceLocation with the literal "firenblood" as the namespace and "textures/entity/taillesshorror.png" as the path. EtherealPunchRenderer does the same. EvilEyeEvent passes the same literal as the modid in its @Mod.EventBusSubscriber annotation. None of these is wrong today, but each is a separate copy of the mod id. If one is mistyped or falls out of step, the texture fails to resolve or the subscriber ends up bound to the wrong mod.

I'm pointing them all at FireNBlood.MOD_ID, which means importing the main mod class into each file. Annotation attributes need a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. Other files probably repeat the literal too, and a project-wide search is worth doing. The texture path stays exactly as it is. A test should check that TEXTURE's namespace still equals "firenblood", so the resolved location is the same as before.